The UGC presenters each implement the page-tracking hook under a different name, so they no longer line up with the shared tracking contract, whose method is now getTrackEvent. They also subscribe through the Kotlin subscribeBy helper. The preview presenter should expose its page event under the common name and subscribe to the validity check directly, keeping its behaviour unchanged.

Right now UgcPreviewPresenter overrides getPageTrackingEvent. Its siblings use getPageTrackEvent, buildPageEvent or getPageViewEvent, and all of them move to getTrackEvent together. Any override still on an old name probably stops compiling once the base method is renamed, so every presenter has to change at once. The body stays the same: ugcPreviewPage with the count of error types from collectErrorTypes(recipe). onSubmitClicked goes through SubscribersKt.subscribeBy$default with a lambda that returns Unit.INSTANCE. I want a plain isValid().subscribe with a consumer, which removes the Unit return and the default-argument mask. That matches what the other presenters are getting, and it is easier than building Kotlin function objects by hand from Java. The branch on the Boolean result, the null check on getView, and tracking that runs even with no view attached all stay as they are.

The difference to check is error handling. Neither form supplies an onError, and I should confirm that an error from isValid still goes to the global error handler the same way it did with subscribeBy's default. Tests should confirm three things. A valid result shows the dialog when a view is attached. Tracking fires with no view attached. getTrackEvent reports the correct failed-check count, for example 2 for a recipe with no image and an empty step list.